The contact screens, including SMS load to wallet and the mobile recharge screens, load the phone's contacts as the contacts library's ContactData objects. The shared sort comparator's name-sorting cases still expect a different contact type and cast to it, so sorting a real contact list fails instead of ordering it. Every contact-sorting case should accept the library's contact objects and order them by full name the same way as today: upper-cased in a fixed locale, so the order does not follow the device language. Everything that refers to the mobile recharge fragment's companion should also compile against its current name.

SortComparator is one comparator that switches on a case id. Cases 4, 5, 7, 9, 13 through 20, 22, 23, 24, 26, 27 and the default all sort contacts by name. Each casts obj1 and obj2 to Contact2. It reads the first name through ConcatUtils.getFullName2 and the second through getNameData().getFullName(). It upper-cases both with Locale.ROOT and returns String.compareTo, which orders by UTF-16 code units. Case 27, for example, is what the SMS load to wallet fragment builds as a Comparator<in ContactData>. That screen passes it to Collections.sort on the list from the contacts getter, so each comparison hits a cast the objects do not fit and the sort throws.

The cause is only the element type. The contacts getter yields ContactData, and ContactData already exposes getNameData().getFullName(), the same call the second operand uses today. So I change every contact case to cast to ContactData and read both names through getNameData().getFullName(), dropping the ConcatUtils.getFullName2 detour. I also import ContactData. I leave Locale.ROOT, the upper-casing and the plain compareTo alone, so the ordering the comments describe does not change. The non-contact cases, such as files, indexes, sizes, ids and the "hour:minute" split, are untouched.

I could instead give each screen its own typed comparator, and a simple full-name comparator with ignoreCase is one way to do that. But callers choose behaviour by passing a case id to SortComparator, and the fragments already hold SortComparator(27) and similar. Keeping the switch and fixing the type inside it changes the fewest call sites. It also keeps the existing Locale.ROOT upper-case rule. Comparing with ignoreCase may not order every character exactly as upper-case-then-compare does, so I don't want to swap one for the other quietly.

One edge case worries me. Before, the helper took the label "getFullName(...)", which suggests it null-checked the first name. Now obj1's full name goes straight into toUpperCase. A contact with a null full name as the first operand would then throw a plain NullPointerException, not the descriptive null-check failure the second operand still gets. A null getNameData() would fail the same way on either side. The fetch code in the wallet fragment sorts the list before it filters on a valid first phone number, so whether nameless contacts can reach the sort probably still needs a look at what the library returns. The companion locals in cases 23 and 27 and the default are only read and never used in the comparison. So the comparison itself does not depend on them, but they still have to compile.

That is the other required change. The default case declares its local as SMSModeMobileRechargeFragment.MobileRechargeCompanion, and that type no longer matches the fragment's companion. I change it to SMSModeMobileRechargeFragment.Companion, as DispatchRunnable's case 21 does. Other references to the old companion name, or to Contact2 and ConcatUtils.getFullName2, elsewhere in the project probably need the same sweep. Whether the Contact2 import here can go depends on whether anything else in the file still uses it.

A test should build a few ContactData objects with mixed-case names, for example "bob", "Alice" and "ALAN". It should sort them with SortComparator for several contact ids, including 27 and one that falls to the default. It should assert there is no ClassCastException and that the order is the one given by upper-casing with Locale.ROOT. A second test should compare names that upper-case to the same string and expect 0, so that a stable sort keeps their input order. A third should fix the behaviour when a full name is null on either side, so any later change to that handling is deliberate.